On the service-card list screen, after I scroll down and more cards load past the first page, going to another screen and coming back leaves the list wrong. It does not start again from its first page. It picks up from wherever paging had reached, so cards can show up twice or the first page is missing. The appointment screen's tab lists seem to refresh the same way. When a screen refreshes all its lists, each list should reload cleanly from its first page. A failed "load more" should not leave the list thinking it is a page further on than it is.

FuwuKaListAct keeps a `page` counter on each of its three tab views: viewYouhuiYiyong, viewYouhuiKeyong and viewYouhuiGuoqi. flushAll simply calls flushData on each. Scrolling down increments `page` to load the next batch. Nothing resets it before a full refresh, so a refresh after loading more probably asks for a later page instead of page 1. The tab then ends up holding the wrong set of cards. YuYueAct's flushAll does the same with viewQueding, viewBaifang and viewWancheng, so it has the same flaw. viewQuXiao is left out of that refresh by design. There is also a quieter issue in the response handler. When a request fails, `page` stays at the incremented value, so the next "load more" skips a page.

The fix I want is local. flushAll sets `page = 1` on each list it refreshes, in both activities, before calling flushData. In the failure branch, I step `page` back by one when it is above 1. Then a failed load leaves the counter where it was. I could move the reset into flushData itself. But flushData is probably also what "load more" goes through, and that path needs to keep its page. A refresh-all is the one place where going back to the first page is always right. The `page > 1` guard keeps a failed first-page load from driving the counter to 0.

Some edge cases still need a look. Does anything other than flushAll refresh a single tab and need the same reset? And does the first-page response replace dataList rather than append to it when `page` is 1? I believe it does, but I want to check before relying on it.

The test seeds 25 cards and opens FuwuKaListAct through BaseAct. It finds the visible RecyclerView and waits for 20 items. Then it drags until all 25 are loaded. Next it runs the activity through pause, stop, restart, start and resume, standing in for another screen coming over and going away. It waits for the count to move off 25 and asserts exactly 20. That pins down that the list comes back as its first page only, without duplicates or leftovers. It relies on the return-to-screen path triggering flushAll, which I should confirm.